The review detail screen has three problems. Tapping the collect control before a question has loaded can crash. When review data fails to load, the screen stays blank with no sign of what went wrong. Study time can also be counted twice when the state is saved and the screen later pauses or finishes. Each path should instead fail gracefully, show the error state, and record accurate study durations.

Three separate issues need fixing. The collect handler checks `isSpeaking`, pauses the question and then reads `currentQuestion.mBaseWord` directly. If no question exists yet, for example before `onDataLoaded` runs or after a failed load, that read throws. It already guards on `baseWord != null`, so the simplest fix is to fold a null check on `currentQuestion` into the same expression. The handler should still pause first, so the existing behaviour is unchanged. For the load pipeline, the subscribe error lambda is empty, so a failure leaves the user with nothing. Calling `showError()` there probably uses the error state from `BaseActivity`, though I still need to confirm it exists and behaves as expected.

Study time is the subtle one. Both `onSaveInstanceState` and the later block guarded by `learnFlow != 32768` add `pauseTime - resumeTime` to `studyTime`. Neither moves `resumeTime` forward, so if both run, the same span is counted twice. Setting `resumeTime = pauseTime` after each accumulation makes every span count once. This is better than clearing or resetting the total. A test should call save-state and then the pause path, and check that `studyTime` grows only by the real elapsed time.